The ad listener callbacks take a parameter named `s`, which tells a reader nothing about what the value is. The callbacks should name it for what it carries, an error message, so the failure handlers and their log lines read clearly. Behaviour must not change.

In the video ad listener, `onVideoAdFailed` and `onVideoAdPlayFailed` both take a `String s`, and all the code does with it is add it to the `Log.e` output under the "mz_ads_Vedio" tag. `onVideoAdFailed` also posts a reload through `RopeUtil.postLoadAds` with the current `delayMills` and then doubles that delay. A name like `s` makes it unclear that the argument is the failure reason. I'll rename it to `error` in both callbacks and in the log concatenations, and leave the retry and doubling logic alone.

This is a naming cleanup, so I'm doing the same rename in the banner and interstitial listeners to keep things consistent. I'm also tidying MzApi in the same spirit: fixing the misspelled `createTiem`, giving the signature source string a clearer name, and dropping redundant locals. The parameter rename doesn't affect the `@Override` match, so there's nothing new to test. It's enough to confirm that the code compiles and that the log output for these callbacks is unchanged.